When generating the internal transaction price table fails, the error is logged and rethrown, but the new transaction it runs in is not explicitly rolled back. A failed run could leave partial price-table writes behind. Any failure should roll that work back before the error propagates.

Right now genProfitPriceTable() gathers every source id from the request context and calls the overload inside a try-with-resources on TX.requiresNew("genProfitPriceTable"). The outer catch logs "内部交易价格表生成失败" and rethrows. Nothing marks the transaction for rollback. Whether TXHandle.close() commits or rolls back on its own when an exception passes through still needs a look. I don't want correctness to depend on that, because the callee deletes old rows and saves new ones.

So I'll put an inner try around the overload call. It calls tx.markRollback() and rethrows the same exception, while the handle is still open. The outer catch keeps logging and rethrowing as before. This matches what the save action in the settlement price code does around its delete-then-save sequence. A test should make the overload throw and check that the transaction is marked for rollback, that no price rows persist, and that the original exception still reaches the caller.